The file-reading helper in NotificationScheduler leaks its file handle whenever reading fails partway, because the stream is only closed after a successful read. The stream should be closed on every path, so that repeated read errors do not pile up open descriptors.

Right now readFile opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder. It calls stream.close() only after the loop completes. If readLine throws partway, control jumps to the catch blocks and the stream is never closed. The FileNotFoundException path is fine, since no stream exists there, but any error raised during reading leaks the handle until the object is finalized.

I'll declare the FileInputStream as a try-with-resources resource and drop the manual close. The existing catch clauses stay attached to the same try, so the current logging behaviour should probably carry over. Closing the underlying stream is enough because the readers hold no extra native resources, so the reader doesn't need to be a resource too. A test should make the reader throw mid-read and check that the stream is closed. It should also check that a normal read still returns the lines joined with no separators.